The welcome screen's system-bar reset code works through a controller type whose name and methods, `E_2` with `w` and `v`, say nothing about what they do. It should speak the real AndroidX insets-controller API, so readers can see that status and navigation bar appearance is being reset. Behaviour must stay the same.

Today `ViewStateReset.invoke` fetches a controller through `InsetsControllers.forView(view)`. In both its switch branches it calls `w(false)` and `v(false)`, then returns `Unit.INSTANCE`. `forView` now returns a `WindowInsetsControllerCompat`, built from the hosting Activity's window (found by unwrapping ContextWrappers) and the view. So the unclear calls map to setting light status-bar and light navigation-bar appearance. I keep the mapping consistent with `ViewVisibilityDisposable`, which gets the same treatment: `w` becomes `setAppearanceLightStatusBars` and `v` becomes `setAppearanceLightNavigationBars`. Both branches still pass false, so the only change is naming and typing.

The `E_2` import has to go, in favour of `WindowInsetsControllerCompat`. The duplicated branches for `kind` 0 and the default case could be merged, but I leave them alone to keep this a pure rename. A test should check that invoking either kind leaves both light-bar flags false on the window's controller.